Title-bar button handlers in many screens compare against bare integers such as 2, 12 or 101. Nobody can tell what those numbers mean without checking the title view, and a renumbering would silently break them. The checks should read as the named button types they refer to.

In WmsWorkPersonSelectActvity, onTitleButtonClick calls finish() when the tag equals 2. That 2 is the cancel button's type code on the title view, but nothing in the file says so. The same habit repeats across other activities and fragments. Some compare against 12 for finish and 4 for confirm. Some pass 1 or -1 to setLeftButton. So the code works only while those numbers happen to line up with the title view's definitions.

The fix is to refer to the button-type constants that CommonTitleView should own. In this file that means importing CommonTitleView and comparing against its cancel type instead of 2. Behaviour stays identical only if that constant really equals 2, so I need to confirm the value in CommonTitleView. I also need to check the other call sites that are being converted the same way. A test, if any, should check that the cancel tap still finishes the activity.